Opening a reservation's detail screen, or the detail of a reservation request, makes the app download passenger photos right on the UI thread. The passenger's avatar and every photo in the shared-friends and new-requests lists are fetched one after another before the screen can show anything, so it freezes. On a slow connection it can stop responding entirely. The screens should appear at once, and each photo should fill in when it arrives. The avatar used in the chat should also end up as the real photo. Passengers without a photo should keep the gender-based default images.

Today, when the passenger has an image type, the reservation detail activity builds the photo URL from passenger_photo_dir_url, the passenger id and the extension. It calls MyApp.downloadBitmap and wraps the result in a BitmapDrawable stored in avatarDrawable. The same blocking call runs inside the loops over shareFriends and newRequests: each ReservationRequestView gets its image from setImageBitmap on a freshly downloaded bitmap. The request detail activity does the same for its avatar. All of this runs in activity code that is probably on the main thread, so the screen waits for every download in turn, and the more rows there are, the longer it waits.

The cause is the synchronous download, not the URL building or the fallbacks. So I keep the URL construction exactly as it is and only replace the fetch. AsyncImageLoader.getInstance().loadDrawable takes the URL and an ImageCallback. It hands back a drawable immediately, which is probably a cached one or nothing, and it calls onImageLoaded with the real drawable once the download finishes. Wrapping each call in a plain background thread inside the activity would also work. But then each call site would need its own handoff back to the UI thread and its own caching, and there are four such sites across two activities. One shared loader keeps them all consistent.

The avatar case needs a custom callback because two things depend on the image. The first is avatarDrawable, which is probably read later for the chat. The second is passengerImageView. The callback assigns the arrived drawable to the field and sets it on the view, so both end up with the real photo. I still assign the immediate return value to avatarDrawable, so a cached image is used straight away. The request detail activity follows the same pattern, updating its avatar field and avatarImage.

For list rows only the view matters. I use ImageViewCallback bound to that row's requestView.getImage(). Each asynchronous result then lands on the correct ImageView and not on whatever row was built last in the loop. The immediate return value goes through setImageDrawable, so a cached photo appears at once.

There are some edge cases. If loadDrawable returns null, the image view is blank until the photo arrives, and avatarDrawable stays null in the meantime. Anything that reads it early, such as the chat, needs a look to make sure it handles null. If the callback fires after the activity is gone, it touches a detached view. That is probably harmless, but worth checking. I also need to confirm that passengerImageView and avatarImage are assigned before any callback could run. The gender fallbacks to the male drawable and the invalid-code handling stay untouched. Once nothing constructs a Bitmap or BitmapDrawable anymore, those imports go away. I should also check whether anything still calls MyApp.downloadBitmap from UI code.

A test should show that opening either detail screen no longer does network work on the main thread, and that the screen renders before the photos finish loading. Each shared-friend and new-request row should receive its own photo once it loads. avatarDrawable, or avatar in the request detail, should hold the loaded drawable after the callback runs. Passengers without an image type should still get the gender-based default.